The update-number screen no longer compiles against the reworked base and navigation layers. The user and reference values the observers receive can now be null, and the generated OTP-graph direction no longer takes the old named arguments. The flow from entering a new number to the OTP screen needs to work again.

In observeViewModel, the userLiveData observer sets inputPhoneOld from it.contactNumber. The referenceLiveData observer reads it.referenceId, hides the loading indicator and navigates with ToOtpGraphDirections using the named arguments reference, contact and source. The shared observe helper probably now hands onSuccess a nullable value, so both dereferences need safe calls. The sibling password fragment gets the same treatment. The generated direction's parameters were renamed: the password fragment's call used referenceId and contactNumber, not reference and contact. Positional arguments avoid depending on those names, and the pwd screen switches to positional too.

With a null user, the old-number field now gets setText(null), which leaves it empty. A null reference, or a null referenceId, skips navigation entirely and does not call hideLoading, so that path still needs a look. A test should check that a reference carrying an id navigates to the OTP graph with the new number and OTPSource.UPDATE_NUMBER.